Several ancillary test classes each carry their own copy of the same private helper that books a flight against the stub travel API and returns the booking code. These include two BagPurchaseActivityTest classes, SeatMapActivityTest, BagPurchaseViewModelTest and the StandInShop fixture. Each copy searches economy leisure offers on a fixed date, puts the first flight product in the shopping cart, orders it and digs out the booking code. The copies differ only in route and adult count. A change to that booking flow now has to be made in every file. One shared way to book from the stub API is wanted, so these tests stop drifting apart.

Today this test class has a private book(origin, destination) that runs blocking. It builds OffersComponent("KL", api.dynatrace), requests available offers for one ADT passenger in ECONOMY/LEISURE on 2027-03-10 and takes the first recommendation's first flight product. It posts that product's shopping-cart link, then posts the cart's "order" link with "NL" through OrderComponent.postOrderFlightOffer. It returns the reservation's bookingCode, using non-null assertions all the way down. The same body, word for word apart from route and passenger count, sits in SeatMapActivityTest, StandInShop, BagPurchaseViewModelTest and another BagPurchaseActivityTest. That is the whole problem: copies that can drift apart.

I want a single extension on the stub API in the travelapi package, so a call reads api.book("AMS", "BCN"). Every copy already closes over `api` for its dynatrace, so an extension on StubTravelApi fits better than a test base class. A base class would not suit StandInShop, which is a plain AutoCloseable and not a test. Callers need different shapes. This test passes the route. SeatMapActivityTest books the AMS-BCN default with no arguments. StandInShop passes only adults = adults. So the shared function needs default parameters for origin, destination and adults, with AMS, BCN and 1 as defaults. That keeps each caller's current behaviour.

Here I delete the private helper, replace the five offers-model imports with an import of travelapi.book, and change the call to api.book("AMS", "BCN"). The offersModule and OrderComponent imports are probably still used elsewhere in the file, so I leave them alone. runBlocking may still be used by other code in the class, so I should check that before dropping any import. The other listed files get the same treatment, and any further copies the project holds should be found and switched too.

No new behaviour is intended, so the existing tests are the check. bagsChosenOnThePageArePricedAndPutInTheCart should still get a booking code the stub recognises and go on to price and cart bags. StandInShop with more than one adult should still produce a booking whose shop has that many passengers. That confirms the adult count really reaches the PassengerRequest count.